The parcel creator for ConnectionListeningOptions is hard to read and review. Its read path keeps each decoded value in a local named only by field number (field2 through field15). The write path uses generic names for its parameter and header offset. So anyone checking that id 9 really maps to the WiFi LAN flag, or that a default is right, has to count constructor arguments by hand. I want the locals and parameters named after what they hold. The wire format, field ids, defaults and decoding behaviour must not change at all.

Right now `write` takes the options as `object` and stores the value from `ParcelWriter.beginHeader` in `retOffset`. That is a misleading name: `finishHeader` later gets it back as the position where the header started, not as any return offset. `createFromParcel` declares fourteen locals named `field2` … `field15`, alongside `strategy`, which already has a proper name. It loops while `source.dataPosition()` is less than the value from `validateObjectHeader` and switches on the field id. It ends by passing all fifteen values by position to the `ConnectionListeningOptions` constructor. The value from `validateObjectHeader` is held in `startOffset`, even though the loop and `checkEnd` treat it as the end position of the object. The names work against the reader in both places.

The fix is only renaming. I take each name from the getter used for the same id on the write side. Id 2 is `getEnforceTopologyConstraints`, so its local becomes `enforceTopologyConstraints`. The same pattern runs through `autoUpgradeBandwidth`, `disruptiveUpgrade`, `upgradeMediums`, `deviceProviderType`, `enableBluetoothListening`, `enableBleListening`, `enableWifiLanListening`, `flowId`, `listeningMediums`, `allowLowPower`, `priority`, `enableAdvertising` and `enableTopologyChecks`. With that, the write and read sides line up by name and the constructor call checks itself visually. In `write` I rename `object` to `options` and `retOffset` to `headerStart`. In the reader, `startOffset` becomes `end`.

I could also name the field ids as constants, or replace the positional constructor call with a builder. A builder would touch the model class, and constants would widen the change. The goal is readability without any risk to the format, so I limit this to local renames inside this file. The existing `CONTENT_DESCRIPTION` and the rest of the class stay as they are.

Most of the risk is in the defaults and the argument order. The comment before the locals says fields 2, 3, 8, 9, 14 and 15 start true and field 6 starts at 1, and that changing one alters how older parcels decode. I have to carry each initializer over exactly: true for `enforceTopologyConstraints`, `autoUpgradeBandwidth`, `enableBleListening`, `enableWifiLanListening`, `enableAdvertising` and `enableTopologyChecks`; 1 for `deviceProviderType`; false, null or 0 for everything else. The comment still reads correctly because it talks about field numbers. The constructor arguments must stay in id order, from 1 through 15. Each `case` has to assign to the renamed local for the same id. The two int arrays, 5 and 11, are the easiest to swap by mistake. The same goes for `getEnableBluetoothListening` at id 7, which is the one listening flag that defaults to false.

Nothing outside the file should need to change, since only locals and a parameter name move. Still, it is worth a quick search for other code in the project that relies on this file's internals, such as generated-code checks or lint baselines.

A test should build a `ConnectionListeningOptions` with every field set to a value that differs from its default. It would write it to a `Parcel`, rewind, read it back through the creator and compare every getter, which pins the argument order. A second case should decode a parcel that carries only a header, or only the strategy. That confirms the defaults still come out as true for 2, 3, 8, 9, 14 and 15, as 1 for 6, and false, null or 0 for the rest. A third case can write the fields out of order, repeat an id and include an unknown id. It should confirm the last value wins and that the unknown field is skipped.